In GameCanvas, the static field holding the total number of wrapped text lines on a scrolling text page is named as if it counted menu choices. That name misleads anyone reading the page-scrolling code or the down-arrow check. It should be renamed so it plainly means the number of lines on the text page. Behaviour must stay exactly the same.

Today `choiceCount` is assigned `textLines.length` when the text page is laid out. It then decides whether every line fits in `layout[3]`, measured in rows of `Metrics.CHAR_HEIGHT + 2`, which sets `choiceVisible`. It also bounds scrolling: the key handler only increments `pageLine` while `pageLine + choiceVisible < choiceCount`, and the paint code uses the same test to draw `downArrow`. Every use sits next to `pageLine` and counts text lines, not selectable choices, so the name is wrong. I rename it to `pageLineCount`, which matches `pageLine`. I leave `choiceVisible` alone for now. It is also misnamed, but renaming both at once widens the change, and I should still check whether `choiceVisible`, `choiceX` and `choiceY` serve real choice menus elsewhere.

This is a pure rename of a private static field, so the only other thing to update is the field's own uses. I still need to search the file to make sure no other reference to `choiceCount` remains, or it will not compile. A test should check the unchanged behaviour: a page whose lines fit shows no down arrow, and a longer page scrolls one line per key press until the last line is visible, then stops.